The frame-building helpers that the timer screen calls have names that describe the shape of a frame, such as flag pair, mode quad or sextet, rather than what the frame does. Reading the timer screen, nobody can tell which call sets alarm 2, the music timer or the clock without looking up the byte layout. The same naming runs through the other screens and tests that send frames. The wanted outcome is that every call site reads as the action it performs, while the bytes sent to the speaker stay exactly as they are today.

Right now TimerActivity builds each frame through FrameBuilder methods named for the frame's form. Alarm 1 goes through buildFlagPairFrame, alarm 2 through buildModeFrame, alarm 3 through buildEnableTripleFrame, the light timer through buildFlagQuadFrame, the music timer through buildModeQuadFrame, and the clock sync through buildSextetFrame. Only the local variables and comments around each call say what it is for. buildEnableTripleFrame, for example, is the alarm 3 frame: header, length 0x05, then 0x0C and 0x05, the on flag, and two value bytes that the activity fills with hour and minute. Its parameters are called enable, v2 and v3, so even the signature hides that meaning.

The cause is simply that the names were chosen by layout, not by protocol meaning. Two of the names, Flag and Mode, turn up in both the three-argument and five-argument builders, which invites mixing up alarm 1 with the light timer or alarm 2 with the music timer. I want each builder named for its feature: buildAlarm1Frame, buildAlarm2Frame, buildAlarm3Frame, buildLightTimerFrame, buildMusicTimerFrame and buildClockFrame. Where the parameters are generic I'll rename them to on, hour and minute. I'm choosing a straight rename over other options. I don't want a single generic "timer frame" builder that takes a type code, because the frames differ in length and in byte 2 and 3. That would push protocol constants back into the activities. I also don't want thin wrappers that keep the old names alive. Having two names for each frame is exactly the confusion I'm removing.

This is a whole-project rename, not just a timer change. FrameBuilder has other shape-named builders that need meaningful names too. buildAlarmQuery and buildClearQuery are really fast-forward and fast-rewind. buildLockFrame is record. buildToggleFrame is the magic voice switch, and buildCountQuery starts an FM scan. buildShortFrame, buildVersionQuery and buildSensorQuery become the function, FM info and media status queries. Their callers in SoundEffectDSPActivity, BleScanActivity, LightScenarioActivity and BleCoreTest follow along. Comments inside FrameBuilder that name other builders need updating in the same pass. That covers the checksum note that cites the 0xAB + 0x02 + 0x09 + 0x01 = 0xB7 example, and the "differs from" and "identical to" notes. Otherwise they point at names that no longer exist. Any remaining references in files I haven't opened still need a search.

Behaviour must not move at all. Every argument expression at the timer call sites stays as it is. The light timer still passes lightSwitch.isChecked(), and the on/off pickers still resend the other end captured when the picker opened. The null tag still falls back to 0 before the /60 and %60 split. The clock path still subtracts 1970 from the year before building. The byte-cast truncation described in the alarm 3 builder, where 300 goes out as 0x2C, is unchanged, because only names change.

The edge case I care about is a rename that accidentally swaps two frames. buildModeFrame and buildModeQuadFrame, or the two Flag builders, could easily end up on the wrong feature. I'll check each new name against the byte 2/3 constants in its body, not against the old name. I'll also confirm that alarm 1, 2 and 3 each still map to their own switch and text view in the activity.

For tests, I'd pin the exact bytes of each renamed builder for fixed inputs: at least alarm 3 on at some hour and minute, a light timer frame, and a clock frame. That way a later rename can't silently change output. The existing BleCoreTest send/write sequence should keep passing with only the identifiers changed. The media status query's checksum byte should still come out as 0xB7.